The speaking-scene screen's adapter and helpers are harder to read than they need to be. They carry throwaway local variables that only hold a value until it is returned, and the list's view types are bare numbers (2 for the spacer rows, 0 for the left bubble). Tidy this so the intent is obvious, with no change in behaviour.

`isSameAvatar` declares a `sameAvatar` flag, returns it while it is still false inside the loop, then sets it to true only to return it. Returning `false` and `true` directly says the same thing more plainly. `getItemViewType` has the same pattern with `viewType`: it assigns 2 for the first and last positions and 0 for position 1, and returns each right away. I can return the values directly. The magic numbers are worse, though, because a reader has to know that 2 means spacer and 0 means left. I'll use `TYPE_SPACER_CONSTANT` and `TYPE_LEFT_CONSTANT`, and I need to confirm they hold exactly 2 and 0. The alternating branch that steps `currentViewType` through the sentences and updates `lastAvatarUrl` stays as it is. It just returns `currentViewType` without going through a temporary.

The same cleanup applies in the sibling speaking activities, where values are copied into a local only to be passed straight on. Nothing here should change output. A test should pin that the first and last positions still report the spacer type and position 1 the left type. It should also check that later positions still alternate when the avatar changes, and that `isSameAvatar` gives the same answers for uniform and mixed avatar lists.